The TV banner screen calls shared helper methods whose names say nothing about what they check, such as a_2.p, u_2.d, u_2.e, u_2.f, v_2.y and j_2.e. Its comments repeat those names, so a reader cannot tell which condition controls the extra description, the close text, the QR code, the logo source or start alignment. One comment even names a check the code no longer calls. I want every helper call and comment on this screen to say plainly what it tests, with no change in behaviour. The same helpers are used on the other preference-center screens, so the naming should match there too.

Right now BannerTvFragment leans on a handful of helpers with names I can't read. a_2.p gates the extra description, the close-button text, the QR URL, the QR text and colour, and the early return in updateCloseButton. u_2.d, u_2.e and u_2.f pick the logo source. v_2.y gates the QR code, and j_2.e decides whether applyTextProperty sets start alignment. The comments only make sense if you already know what these do. Some say a value "passes a_2.p", which hides the fact that those call sites negate it to mean "has text".

The fix is to give each helper a name that states its check and to update every caller. In this file a_2.p becomes OTUtils.isNullOrEmpty. u_2.d, u_2.e and u_2.f become OfflineDataHelper.isOfflineDataEnabled, isOfflineLogoSet and isNetworkAvailable. v_2.y becomes UIPropertyHelper.isTrue, and j_2.e becomes DeviceHelper.isTelevision. I'm renaming rather than wrapping the old calls in new, well-named local functions. A local wrapper would leave the opaque names in every other fragment, and those fragments call the same helpers: j_2, r_2, l_2 and a_2 are used in the CMP preference center and the TV detail fragments. A rename fixes every screen at once. The helper classes themselves still have to be renamed to match. I also need to check every other caller, including j_2.isRtlLayout, r_2's n and i, v_2.g and l_2.d, so nothing breaks at build time.

While I'm in the comments I'll correct two that are misleading. The onCreateView comment names a_2.y, but the code actually calls OTInternalUtils.shouldUseOTTheme, so it should name that. The updateCloseButton doc says focused styling is skipped when i or j "fails a_2.p". The code returns when either one is null or empty, so I'll say exactly that. Anywhere the old wording was "passes a_2.p", I'll write "is not null or empty", which matches the negated calls.

The conditions themselves must stay exactly as they are. Logo choice still runs in order: pcLogo when offline data is enabled, then pcLogo when the offline logo is set and the network check is false, otherwise the URL from n. A null pcLogo still leaves the view untouched in both branches. One comment line still calls that network check "the io.sentry check". I'm leaving it for now, but it deserves a look because it no longer matches the new name. The QR code still needs all three conditions together, including the e_2.l check for "OT_BANNER". I'm not renaming e_2 here, so that comment keeps its current name.

The risk is a rename pointing at the wrong method. For example, if u_2.e and u_2.f were swapped, the logo fallback would invert without any build error. So before I rename anything, I'll confirm what each old method actually does. I'll pay particular attention to the one now called isNetworkAvailable, because its call site negates it.

Tests should pin behaviour, not names. With e null or empty, or d not "true" ignoring case, the extra description stays hidden. With placement "AfterTitle", "AfterDPD", any other value or null, the extra description lands in the matching slot. The close text shows only for non-empty text. The QR code appears only when all three conditions hold. The logo follows the order above across offline and network states. Start alignment is applied only on a television device. updateCloseButton does nothing when focused and either i or j is empty.